When submitting survey answers fails, whether through a network error or a response that lacks the expected result, the app only logs it. The user sees nothing and the thank-you never appears, so they can't tell their answers weren't saved. The user should be told the send failed so they can submit again.

Today `sendAnswerData` in the seventh survey screen sends each answer as its own Volley request. A `JSONException` from a response missing "result" is only logged, and so is a `VolleyError` in the error listener. If the request for index 6 fails, `showThankMsg` never runs and the screen sits silently. I want both failure paths to show a long Toast with a new `error_send` string. With no retry, the user needs to know they can submit again. I also want to keep one `RequestQueue` on the activity instead of creating a new queue for every answer. Several of the seven requests may fail, so several toasts can stack. I accept that rather than adding bookkeeping.

The survey test already checks that a failed submit shows the "sumitsyrvy" dialog and records no new answers. I'll extend it to assert that the latest toast text equals `R.string.error_send`. That pins down that failure is actually surfaced to the user. The string resource needs adding, which probably means a new generated R id.